Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Current Android SDKs infer the return type generically, so these casts are redundant and trigger lint warnings. They should go, leaving the code shorter and cleaner while behaving the same.

In ScanProductsSRActivity.initializeFields, each field gets its view through a casted lookup. Examples are (TextView) findViewById(R.id.customerName) and (EditText) findViewById(R.id.txtIDCode) for etScannedID. Since findViewById is declared generically and returns a T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it keeps the bytecode's runtime check at the assignment. A wrong layout type would still surface as a ClassCastException, only with the cast now implicit. The thing to watch is a lookup whose result feeds straight into a method call or a var with no target type, where inference would only yield View. Here every result is assigned to a typed field, so none of these lookups hit that case.

I'm doing the same sweep in the other activities: LockerFeedingActivity, GarmentScanActivity, LogInActivity, ChooseSyncActionActivity and the rest. While there, I'll drop a now-needless cast on the adapter's getItem in ScannedProductsActivity, a duplicate editPass assignment, and a couple of single-use temporaries in GarmentScanActivity. No test is needed beyond compiling and launching each screen to confirm the views bind without error.